The payment-limit friction screen still depends on the old non-generic ApiResponse from the services package. That class is being replaced by a generic ApiResponse that sits beside RequestDispatcher in app.base. While it stays on the old class, the fragment does not line up with the other payment and limit screens, and the update-limit reply may not be read correctly. It should use the shared response type and the current names of the members it calls, with no change in behaviour.

The fragment imports ApiResponse from services. It reads the "UpdateLimitRequest" extra in the broadcast receiver as a raw ApiResponse, then checks its status, and a null response or a non-success status only clears the loading state. PaymentLimitUpdateFragment and MakeAPaymentDetailsFragment are moving to app.base.ApiResponse, which is generic, and they read extras as ApiResponse<*>. RequestDispatcher probably parcels the generic class, so I switch the import and the type argument here as well. A star projection is enough, because the receiver only looks at the status and not at a typed payload.

Two other names in the fragment look stale. In onResume I set progressMessage through the stepUpBroadcastReceiver property instead of the getStepUpBroadcastReceiver() getter, which probably means the base class now exposes a Kotlin property. The analytics subfeature label now comes from describeLimitChange, with the same three arguments: the limit type, the selected amount and the existing limit. I still need to check that describeLimitChange exists under that name in PaymentLimitAnalytics or wherever it lives. I also need to check that the generic class still exposes the status member this receiver reads, since PaymentLimitUpdateFragment uses response and payload. A test should send a parcelled ApiResponse under "UpdateLimitRequest" and confirm that the loading state clears on a null response and on a non-success response.